Options given on the command line as -Dname=value do not rank above the configuration file. The network client also finds a bad configuration only after it connects and the server answers. Command-line options should override the file, and the client should check its configuration before connecting, exiting with an error if the check fails.

Today the client adds the com.ixrivia.xep. prefix to each option that lacks it, puts it into the system properties and installs them. It then reads net.host and net.port from there. The formatter is built from an empty Properties, so a command-line value probably only reaches it as a system property, which likely ranks below the configuration file. Driver is gaining a shared public options store that the formatter takes first. Each command line (Driver, JAXPDriver, Printer, SampleService) calls Driver.setOption next to its props.put, and the client must do the same. setOption skips names with a further dot and OUTPUT_PRODUCER, so net.port stays a system-property matter and host and port reading is unchanged.

The client never formats locally, so building a whole FormatterImpl there seems too heavy. I only need the configuration read once. Constructing Conf with Driver.options and a DefaultLogger right after installing the properties does that. If it throws, the client prints the exception and exits with code 1 before it ever opens a socket. Conf's check for invalid system-property names must now also skip names given as options, so they are not reported twice. Tests should pin down three things. First, the client run on a free port exits 1 with the exception's class name and message. Second, a -D value on Driver overrides the file's. Third, the server's own refusal is still exercised directly over the socket protocol, since the client no longer reaches it.